On the home screen, each press of the "press back again to exit" path leaves behind a background thread that is never stopped, so repeated back presses pile up idle threads. Location handling has a similar leak: the location client keeps running after a usable fix arrives. Two Baidu exception location types are also wrongly treated as valid fixes and sent for reverse geocoding. These threads and this extra location work should stop, and only real fixes should be geocoded.

In doExitInOneSecond I create a new HandlerThread named "doTask", start it, and post task with a 5000 ms delay on its looper, but nothing ever quits the thread, so its looper runs forever. I'll wrap the posted work in a Runnable that runs task and then calls thread.quit(). That needs thread to be final so the anonymous class can capture it. Quitting from inside the looper's own message is fine because it simply ends the loop after the current message. I considered reusing a single long-lived thread or using the main looper, but the smallest change that keeps the existing timing and behaviour is to quit the thread once its one job is done. NewHomePageActivity has the same pattern and gets the same fix. A test should check that the thread has terminated shortly after the delay and that isExit is still reset by task.

In the location callback, the blacklist of locType values currently lets BDLocation.TypeCriteriaException and TypeNetWorkException through, so those results reach the reverse-geocode request. I'll add both to the failure list. I'll also call StopLocationService() once a good fix is accepted, before building the geocoder URL, so location updates stop and don't trigger repeated initData calls. The else branch is left unchanged. I still need to check that StopLocationService is safe to call if the service is already stopped.